FactoryPools is built on pool types and methods with unclear names: the backing pool is an f_2, FactoryPool implements e0.d_2, and its methods are a and b. Nobody can tell which method releases and which acquires, or which pool implementation is underneath, without digging elsewhere. The pool should be expressed in terms of the standard AndroidX pool abstraction, with readable release and acquire methods and a documented backing pool. This should happen without changing behaviour, so other code can depend on it clearly.

Right now FactoryPools.create passes the size straight to new f_2(i) and wraps it in a FactoryPool with an empty resetter. FactoryPool implements e0.d_2<T>. Its method a marks a Poolable instance as inPool, runs the resetter and delegates to pool.a. Its method b takes from pool.b and asks the factory for a new instance when that returns null. The behaviour is fine. The problem is that the names hide the contract. From the way the code calls them, f_2 is probably a synchronized pool, d_2 the pool interface, a release and b acquire.

I'll move to androidx.core.util.Pools: create builds a Pools.SynchronizedPool(i), FactoryPool implements Pools.Pool<T>, the field becomes Pools.Pool<T>, and the overrides become release and acquire, delegating to pool.release and pool.acquire. Wrapping a private copy under clearer names would also work, but it would just duplicate a library type that already has this exact contract. The constructor parameter stays the concrete SynchronizedPool to match create. The ordering in release (flag set, then reset, then the backing call, whatever it returns) and the null-means-create rule in acquire stay as they are. The javadoc on create needs updating to name the new backing pool.

Every caller of FactoryPool.a or b, and anything typed as e0.d_2 or f_2, has to move to the new names. That still needs a look across the project. A test should check three things: release sets PoolState.inPool before handing the instance back; acquire returns a factory-made instance when the pool is empty; and a released instance comes back from the next acquire.